The calendar adapter no longer builds against the current util and account APIs. The text color, day-key and account helpers it calls have changed shape. The click dispatcher also needs to call the adapter's date-selection logic directly, and today it cannot reach it. Tapping a day cell should select that date again, and month cells should still show whether each day has data.

Right now the adapter gets its text color through a free function, toColor(context, …), and reads the account with AccountSp.singleton.getAccount(). It builds each cell's key with toYD(targetDayCal), which it checks against the days that queryThisMonthWhichDaysHasData returns. The helpers it relies on now have a different form: color lookup is an extension on Context, toYD is an extension on Calendar, and the account is exposed as the property account. I'm switching those three call sites to the new form. The null-safe chain on historicalDao and on the query result stays as it is, so a null dao still leaves every cell unmarked.

The dispatcher now calls changeSelectedDate(index) on the adapter in place of the old static onItemClick, so I'm dropping private from that function. I'm not adding a new wrapper, because the function already ignores any position whose view type isn't 1, and that guard protects against clicks on week-label rows. A test should cover two things. First, a tap on a date cell updates the selection and a tap on a label row does nothing. Second, the data marks still match the days the query returns.